When the user grants permission to install an app update and the package download then fails because the network is down, the progress dialog should close and the user should see "网络异常，请稍后重试". The failure should not leave a dialog stuck on screen. This behaviour needs a test covering it.

The main screen has a test for a successful update: it taps the dialog's positive button and waits for "安装" to appear. Nothing covers the failure path. Granting install permission through onRequestPermissionsResult with request code 10086 and REQUEST_INSTALL_PACKAGES probably starts the download and shows a ProgressDialog. If the request fails, the dialog may stay up with no message. I still need to check what the download callback does on error, and fix it so it dismisses the progress and shows a toast if it doesn't already.

For the test, I log in as the seeker and open MainActivity. I then point bole.server at an unreachable local port to cut the network, and call onRequestPermissionsResult directly with PERMISSION_GRANTED. The test grabs the latest dialog and asserts it is a ProgressDialog. It waits until that dialog stops showing, then compares lastToast(), with the "|" characters stripped, to the exact network-error text. Calling the permission callback directly avoids depending on Robolectric's permission UI.